The revenue consultation screen's generated activity, ConsultRevenueActivity_, refers to its layout and views by hard-coded numeric resource IDs. Those numbers are meaningless to a reader and become wrong whenever the resource table is regenerated. That makes binding fragile and hard to review. Each layout and view reference should be written by its symbolic resource name, the same way the sibling activities are being updated.

Right now onCreate calls setContentView with the literal 2130903177. onViewChanged then looks up moneyText, setupButton and consultCountText with the literals 2131559061, 2131559064 and 2131559063 before calling getCount2. If the resource IDs shift, these lookups silently return the wrong view or null. A mismatched type throws ClassCastException in onViewChanged. I'll replace each literal with its R reference: R.layout.layout_act_revenue_consult, R.id.tv_consult_revenue_num, R.id.bt_publish and R.id.tv_consult_num. This needs an import of com.app.R, because this class lives in com.bm.ui.revenue and R is generated in com.app.

Naming the symbols makes the compiler check that each resource exists, and it keeps the binding stable when the ID table changes. The binding order stays as it is, and so does the getCount2 call after the fields are assigned. I should still confirm that each named view has the expected widget type in the layout. A useful test would open the activity and assert that all three fields are non-null and of the expected type.